The binding classes set their text through the AndroidX TextViewBindingAdapter. We want them to go through the project's own text binding adapter instead, so text-setting behavior lives in one place we control and stays the same across every card and screen binding.

Right now LoadingCardBinding imports androidx.databinding.adapters.TextViewBindingAdapter. Under the 0x6 dirty mask it calls setText on firstText with desc and on secondText with title, right after loadingLayout.setImageUrl(imageUrl). The need is not a bug in this file. It is that all the bindings should go through one project-owned adapter, TextBindingAdapters. I keep the call shape identical, setText(view, value), so only the import and the class name change. The dirty-flag conditions, the order of calls and the image URL and width handling all stay as they are.

The sibling bindings do not agree on the package. Most import textadapters.TextBindingAdapters, but ScheduleCardBinding and FlightSummaryBinding3 use app.databinding.adapters.TextBindingAdapters. I follow textadapters here, though I still need to check which package really exists. A test should confirm that null desc and title still pass through to setText, and that the text still updates when the 0x6 mask bits are set.